The appointment scheduler follows a rule (J38) that after 19:00 no slots remain for today, but nothing checks it. If the time picker offered slots late in the evening, or Done accepted a choice still sitting on Today, a user could book a time that has already passed. I want this pinned down. Late in the day, Today should show "No Slots". Pressing Done with a pick still on Today should be refused with "Please select a valid slot" and keep the screen open. Once all three appointments are moved to a later day, Done should go through and close the screen.

The test class already covers the normal booking path: three picks come back as "selected_dates" with RESULT_OK. It does not cover the evening cutoff, and that cutoff depends on the wall clock, so the result today would change with the hour the suite runs. I need a way to make "now" be late evening every time, without touching the scheduler itself.

The simplest lever is the JVM default time zone. The scheduler probably derives "today" and the current hour from local time in the default zone. I take the current UTC hour and choose an offset of floorMod(21 − utcHour, 24). That makes local time fall somewhere in the 21:00 hour, well past 19:00, whatever the real time is. Raw offsets can reach 23, so anything above 14 is wrapped to its negative twin. That keeps it a plausible zone offset and gives the same local hour. The date may shift by a day, but that should not matter, because the test only cares about Today against a later day. Whether every time read in the scheduler honours TimeZone.getDefault is worth a quick look. If one uses a fixed zone, this approach fails. I restore the saved zone in a finally block so other tests are unaffected.

The test builds ActivityAppointmentScheduler and reads the first appointment's time_picker. It asserts that the first displayed value is "No Slots". It then clicks btn_done and expects the toast "Please select a valid slot", with assertFalse on isFinishing. Next it uses the existing pick helper to move the date_picker to index 1 in first_appointment, second_appointment and third_appointment. After that, Done must finish the screen. That proves the refusal comes from Today having no slots, not from the screen being broken.

For support I need imports for ZoneOffset, ZonedDateTime and TimeZone, plus a static import of assertFalse. The scheduler may also need changes so it actually shows "No Slots" and blocks Done. That is to be confirmed by running the new test against it.